The checkout phone-country view state still reads the selected country as the old picker country type. The country value held in `phoneText` now needs to be handled as the parcelable picker country, so that the displayed name keeps working and the state can survive being saved and restored.

`ViewStateProvider.computeValue` takes `viewModel.phoneText.value`, casts it to `PickerCountry`, and returns its `name`. When the value is null it returns null. If the view model starts storing the parcelable country type in `phoneText`, that cast probably fails at runtime with a class cast exception, unless the new type extends the old one. The fix is to cast to `ParcelablePickerCountry` and read `name` from that. I'll keep the null branch as it is and update the import and the comment to match. I could cast to a shared supertype instead, but the field should hold just one country type, so naming that type directly is clearer.

Other things need a look. The code that writes `phoneText` must store `ParcelablePickerCountry`, and any other readers that cast to `PickerCountry` need the same switch. I also need to confirm that `ParcelablePickerCountry` exposes a `name` field. A test should set `phoneText.value` to a `ParcelablePickerCountry` and check that its name comes back. It should also check that a null value still gives null.